An icon shape that has been saved and read back no longer gives its proper outline. Once a diagram is reopened, anything that relies on the outline of its icons works on wrong geometry, while a freshly created icon is fine. After a write and read, an icon should report the same outline it had before: the boxes of its icon and its label, which together cover exactly its bounding box. This should also hold when the icon has no image.

The round-trip test in the composite shapes test already writes a manager through an IlvOutputStream and reads it back through an IlvInputStream, but it only checks that an OvalShapeOutline keeps its thickness. IconShape is never put through that path. My guess is that the stream-reading constructor of IconShape does not rebuild whatever getShapePath draws on. That could be the sub-boxes of the icon and the label, or state that the normal constructor builds and the stream constructor skips. So a read-back icon probably returns an empty or stale path. I still need to confirm the exact cause in IconShape. I would rather have reading and normal construction share one setup step than add a special case for read-back icons inside getShapePath, so the two ways of creating an icon cannot drift apart again.

The test should add an icon built with a null image and the label "Name" next to the existing oval. Since the objects come back in the order they were added, it can take the oval first and then the icon from the same IlvGraphicEnumeration. It then appends getShapePath(null) into a GeneralPath and checks that the path's bounds equal boundingBox(null). This pins down that both the icon box and the label box are present, and that together they cover exactly the bounding box.